The crop sensor cursor screen starts the printer's cursor routine with a bare 0 for calibration or 1 for check. The meaning of that argument lives only in a comment, so a mistake is easy and hard to spot. The call should name which mode it requests, as other printer calls are being changed to do.

In onStart, CropSensorCalibrationCursorActivity shows the processing dialog. It then calls m_printer.ReqStartCropSensorCursor with a ternary that picks 0 when m_calibMode equals CropSensorCalibrationActivity.SENSOR_CALIBRATION and 1 otherwise, and sets m_bCursorProcessing. Only the comment above it says that 0 means calibration and 1 means check. Other activities have the same habit of passing bare protocol numbers: test-pattern IDs such as 0x1004 and 4097, and nozzle-check direction values. They are getting named arguments on command classes, so this call should follow the same pattern and use C2032PrinterCommand.

I keep the ternary and its condition as they are and swap only the two literals for named constants on C2032PrinterCommand, so the mode selection logic does not change. The constants have to hold exactly 0 for calibration and 1 for check, or the printer will run the wrong routine; I need to confirm those values where they are defined. I also need the import. A test should check that SENSOR_CALIBRATION still sends 0 and any other mode sends 1.